The remote-config accessor lives under a collections-utility name, so code reading Firebase remote config (for example the sync reminder banner flag in the team details screen) imports a misleading class. Remote config access should come from a clearly named home, and list helpers should stop sharing that name.

Right now the team details UI updater gets its RemoteConfig through appconfig.CollectionsUtils.getRemoteConfig() and then resolves RemoteConfigType.SYNC_REMINDER_BANNER_ENABLED by key name through remoteConfig.resolver. The same imported name, CollectionsUtils, also sits in other packages for list helpers such as listOf, singleList, listOfOne and toList. That makes it hard to tell which one a file means. I want the remote-config entry point to be called FirebaseRemoteConfig, and the list helpers to use CollectionsKt-style names, so each name says what it holds.

The call site here keeps the same shape. Only the class it is called on changes, so the flag lookup, the checkNotNullParameter call and the resolver lookup stay as they are. A gentler option would be to keep CollectionsUtils as an alias, but that keeps the confusing name alive, so I'll rename everywhere: the application's Firebase initialization, the view models and fragments that build item lists, and probably more callers, which I still need to search for. A compile check across all modules should show whether any callers are left. A test should confirm that the banner flag still resolves from the same key.